If I open Favourites and then move to another screen before the favourites list has loaded, the late reply can crash the app or act on a screen that is gone. Separately, when the reply is empty or malformed, the loading spinner stays up forever. The late reply should be ignored and the spinner should always close.

The _handler in WishlistFragment handles the favourites reply on the main thread. It reads msg.obj, then builds ProductDetailBean items and shows MDToast messages using getActivity(). Nothing checks whether the fragment is still attached. If the user has already switched to something like Gallery, getActivity() is null, and the toasts and list setup will probably fail. The cleanest fix is an early return at the top of handleMessage when getActivity() is null. Cancelling the request on detach is another option, but it is wider and the reply may already be in the queue anyway.

The loader is also only hidden on the happy path. When the reply is the "null" string, the else branch toasts "NO data found" and leaves the loader up. When any required key such as "pid" is missing, the JSONException catch only logs. Both paths need loader.hide(), and the comment about missing keys should say the loader is hidden. A test should open Favourites, switch to Gallery, wait for the favoriteList request to finish, drain the main looper, and check that the toolbar title still reads "Gallery" without a crash.